The text watcher that shows or hides the clear icon on search fields has a generic name, TextWatcherAdapter. The name hides that it is tied to search-clear behaviour across screens. Rename it so the name says what it does, and keep the behaviour the same.

Today BookListActivity builds its search box by attaching a TextWatcherAdapter to searchInput, passing the activity, the clear drawable and the selector byte 0. BaseBookshelfActivity does the same with byte 1, and SearchPopupView does it on searchField with byte 2. So one class serves three hosts and picks its target by that byte. "Adapter" suggests an empty TextWatcher base, not the thing that toggles the clear icon. That makes these call sites hard to read next to the other named handlers such as EditorActionHandler and FocusChangeHandler.

I'll rename the class to SearchClearWatcher. Its constructor shape and the meaning of each byte value stay the same. I'm not splitting it into three classes, because that would be a behaviour refactor and not a rename. Every construction site and the import here need updating, along with the class file itself. Other users of the old name probably exist and still need a search. A test should confirm that typing text shows the clear icon and that clearing the text hides it, in each of the three hosts.